With pets credited to their owner, an owner's hit count includes each pet hit twice. Nova shows 5 attacks instead of 4, which skews her per-attack damage and her accuracy. Each pet hit and miss should count exactly once toward the owner.

Right now `Entity` overrides `getHits`, `getMisses` and `getMissesAgainst`. When `AdvancedSettings.petsToOwner()` is on, each override adds every pet's own count on top of `super`, except that `getHits` and `getMissesAgainst` skip pets that list the entity as their own pet. In the STF fixture Nova ends up with 5 attacks, although she has three hits of her own and her pet has one. So the pet is counted twice. The likely cause is that the inherited `Entry` versions, or the way the owner's data is gathered, already include pet events when pets go to the owner. I still need to confirm where that happens. Fixing the guards inside the overrides would not help, because the extra sum is the duplication itself. Dropping the three overrides and relying on the inherited counts removes the double count. It also removes the mutual-pet recursion that the `contains(this)` checks were working around; `getMisses` never had that check at all.

The tests should pin down the Hits Out table: Nova 4.0, Kirk 1.0, Borg Cube 1.0, and Nova's percentage column at 33.333332. The copy format should show 1,175/725 for Nova, which is her damage spread over 4 attacks instead of 5.